On the goods screen, switching between the three server tabs updates the displayed server name but not the server actually used for loading, so the list can show goods for the wrong server. Also, when a refresh of the first page comes back empty, the old items stay on screen instead of clearing.

Each tab handler for game_tab_btn1 through game_tab_btn3 sets selectedServerName from the button text, resets pageNo to 1, clears goodsList and calls loadGoods(true). None of them touches selectedServerId, which probably feeds the request inside loadGoods, so the query keeps whatever server it had before. I'll set selectedServerId to 1, 2 and 3 in the matching handlers. Those values are my reading of the tab order, and I still need to check them against what the backend expects. A test should switch tabs and assert that the id sent follows the tab.

In showEmpty, the adapter branches on goodsList.size() > 0. After a pull-to-refresh that returns nothing, the stale list is still there, so it takes the loadMoreEnd path and keeps the old rows. Clearing goodsList when pageNo == 1 fixes this and still lets an empty later page end load-more. A test should cover page one returning empty, which should leave the list empty, and page two returning empty, which should keep the earlier items.